Tests that need a logged-in user sometimes fail on a slow host. The server's answer arrives late, so the city check is still on screen when login checks for the main flow. These tests should log in reliably regardless of host speed.

Right now the pharmacy rules test, the favourite-pharmacies job test and the push job test all call Login.logIn(host) directly. On a slow host, Login.logIn looks for the main flow while CityCheckFragment is probably still showing, because the server replied late. It then throws IllegalStateException. I don't want to change Login itself, since other tests may depend on its strict behaviour.

So I'm putting a tolerant wrapper into the shared Pharmacies helper, which I make public so the push test in another package can use it. The wrapper catches IllegalStateException and lets the host settle with runUntilStable. If the city check is still up, it calls Login.confirmCity once more. It rethrows the original exception only if MainFlowFragment still isn't there. That keeps real login failures visible. All three tests switch to this wrapper and drop the Login import. The test that matters is that logging in ends in MainFlowFragment even when the city check arrives late.